In the teacher-recruitment course list, tapping a course after scrolling past the first page opens the wrong course, or crashes, because the tap is matched against the most recently loaded page instead of the full list. The loading dialog and the pull-to-refresh/load-more indicators can also stay stuck when the server returns a non-success response, the JSON cannot be parsed, or the request fails. Separately, the subject-change notification can reach the fragment when its list does not exist. Taps should open the course the user sees, indicators should always stop, and subject changes should not crash the screen.

The click handler in the list's onItemClick turns the position into an index with pp = position - 1. It then reads group_status, id and course_name from courseListBeans.getData().get(pp). But courseListBeans holds only the last response, while the adapter shows list, which gets each page through list.addAll(courseListBeans.getData()). Once a second page loads, a tap on row N reads index N - 1 of the newest page. That gives the wrong course, or an IndexOutOfBounds once pp is past that page's size. The fix is to read every field from list.get(pp), the same list the rows come from. I leave the getData().size() != 0 guard alone.

The success branch appends to list, re-sets adapter on recrutment_listview, and dismisses the dialog, but nothing tells recyclerAdapter. If that adapter is backed by list, it goes stale, so I call recyclerAdapter.notifyDataSetChanged() right after the addAll. The error callback also clears list, so it should notify recyclerAdapter too, not only adapter.

The stuck indicators come from paths that never finish them. When the response fails the success check, nothing runs. The JSONException catch only prints the stack trace. error() dismisses the dialog but never calls finishRefresh or finishLoadmore on refreshLayout_story. On each of these paths I dismiss dialogUtils and finish both refresh and load-more. I could fold this into one shared helper, but the existing code already calls these inline in the success path, so adding the same calls inline keeps things consistent and easy to read.

getSubject is a sticky, main-thread EventBus subscriber. A sticky event can be delivered as soon as the fragment registers, which may be before list is created, and list.clear() would then throw. I add an early return when list is null. I also unregister in onDestroyView so a destroyed view no longer gets events that touch dead widgets. I still need to check where the fragment registers. If it is onCreateView, the pairing is symmetric. If it is onCreate, unregistering in onDestroyView would leave a fragment that comes back from the back stack without a subscription, so registration may need to move, or be guarded with isRegistered. It is also worth checking whether any other code unregisters, so we never unregister twice.

Tests should check three things. After loading two pages, tapping a row on the second page starts GroupActivity or CourseDetalisActivity with the id and title of that row, not of the newest page's item at the same index. A forced non-success response, a malformed JSON body, and a network error each leave the dialog dismissed and the refresh layout idle. Posting the subject notification before the list exists, and again after the view is destroyed, does not crash.